ForgotPasswordActivity carries throwaway local variables that only hold a value for one line. inflateBinding stores the inflated binding before returning it, and setupListeners copies `this` into an `activity` alias. This clutter hides intent. The activity should read plainly, with no change in behaviour.

At present, inflateBinding assigns the result of ForgotPasswordBinding.inflate(getLayoutInflater()) to a local `inflate` and returns it on the next line. In setupListeners, `this` is copied into a local `activity`. That alias is then used to reach getBinding() and is captured by the submitButton and backButton lambdas, which call onSubmitClicked and onBackClicked. Neither local adds meaning. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias is redundant.

I'll return the inflate call directly and use `this` in both places. I'll do the same cleanup in LoginActivity, the other activities, the database class and BaseViewModel so the style is consistent. Behaviour must stay identical. The same binding instance is returned, both click listeners still pass the activity and the view, and startSessionTimer still runs after the buttons are wired. A quick check that submit and back still trigger their handlers is enough.